The BPM offering check breaks when it is evaluated without an offering job, for example when there are no session jobs, or when the evaluated job has no offering. Instead of failing, the selector should return OK in that case. Blocking ESB beside V75 in the same session should keep working as it does now.

Right now `BPMOfferingCheck` gets the `IAgentJob` through the adaptable and right away calls `agentJob.getOffering().getIdentity().getId()`. That happens before anything checks for null, so a missing job or a job with no offering throws a NullPointerException. The `agentJob != null` guard further down comes too late to help. I'll compute `offeringID` as null when either the job or its offering is missing. Then I'll gate the install branch on `offeringID != null` and drop the old job-only check. That one condition covers both cases, and `agentJob.isInstall()` is still only reached when the job exists. The comment on the final OK return should also say that a job with no offering falls through to it.

I could instead return early, but that would duplicate the OK status that is already at the end. The test should keep the existing assertions: ESB beside V75 install gives ERROR with the `ESBv7_desc` message, and ESB beside a V75 fix is OK. It should also assert that evaluating the selector with no jobs at all returns OK.